When a comment's first reply is aimed at the comment itself, the reply row in the dynamic comment list casts the emoji parser's result to String before greying the date. Emoji tags then either crash the list or lose their images. Replies should render emoji and keep the grey date.

In DynamicComment1Adapter, the branch where the first reply's replyId equals the comment id joins the reply content with dateStr. It passes that through EmojiUtils.parse and casts the result to String before wrapping it in a SpannableString. The parser probably returns a CharSequence, often a spanned one, when emoji are present. If so, the cast either throws or, if a String comes back, there are no emoji spans to keep. SpannableString takes a CharSequence and carries over existing spans, so the cast is not needed. I can keep the value as a CharSequence and drop the cast. Converting with toString would strip the emoji spans.

The grey ForegroundColorSpan runs from the content's length to the length of content plus date, measured on the raw text. That is only correct if parse keeps the text length and puts the emoji as spans over the same characters. I note that in the comment. DynamicCommentSuperAdapter uses the same cast pattern and needs the same fix. A test should parse a reply that has an emoji tag and check for no exception, emoji spans present, and the grey span covering exactly the date.